Tapping the home header should take the user where the promotion currently on show points: its product link should open the store search, and its topic link should open the topics. Today the tap publishes the raw header data, which no longer matches the typed click events the home view model exposes. Without this routing the header tap breaks or leads nowhere. When nothing usable is on show, the tap should do nothing.

Right now the header click listener in the binding reads `fragment.viewModel.headerData.value` at tap time and assigns it straight to `onClickHeader`. In `HomeViewModel`, `onClickHeader` is now typed to header click events and `onClickTopic` to topics click events, so a `HomeHeaderData` can no longer go into either one. One option is to keep forwarding the header data and let an observer switch on the link type, as `MainActivityHomeHeaderObserver` does. But the channel's type has changed, so that path is closed. I'd rather decide at the tap itself: look at `currentImage?.linkScreenType`. For `LinkScreenType.PRODUCT` I set `onClickHeader` to the store-search event. For `LinkScreenType.TOPIC` I set `onClickTopic` to the topics event. Reading the value at click time keeps the behaviour where the latest promotion wins.

The null cases matter. A missing header, a missing current image, a missing link type, or any other enum value should fall through to doing nothing rather than throwing. That differs from the activity observer, which force-unwraps its value. The enum constants are now the upper-case `PRODUCT` and `TOPIC`, so I have to use those names. The fragment `value!!` stays as it is. The imports for `HeaderImage` and the two click types need adding. Whatever in the activity observes these two LiveData probably needs a look, to confirm it routes `StoreSearch` and `Topics`.

A test should check four things:
- A PRODUCT link emits store search and leaves `onClickTopic` untouched.
- A TOPIC link emits topics only.
- A null header emits nothing and does not crash.
- A null current image emits nothing and does not crash.